The service interface carries a second block of duplicate endpoint declarations whose only purpose is to match the names that models and presenters call. Each endpoint is defined twice, so the two copies can drift apart and the interface is hard to maintain. The home screen model and the other callers should use the single, primary declaration of each endpoint, with the same requests and responses as before.

Right now HomeModel requests the home screen data through alias methods on the service: getBanners, getDepartments(req), getEvent, getHomeRemind and getUpdate(req). These aliases live in the block of ApiService headed "Under the names that the presenters, models and screens call". Several of them reuse paths that also belong to other declarations, so the same endpoint ends up declared twice. I want to delete that block, so every caller has to switch to the primary method. For HomeModel those are getBannerList, getHomePageDepartments, getHomePageEvents, getHomeTab and checkUpDate. The other models move the same way, for example to getDepartment, addressList and getMyPrescribe.

The simpler route would be to keep the aliases and just stop adding new ones, but then the duplicates never go away. For each replacement I still need to check that it targets the same path and HTTP method, takes the same request type, and returns a type that applySchedulers accepts. getDepartments is the tricky one: it is overloaded, with the request version on the home screen and a no-argument version elsewhere, so each call site has to go to the right replacement. Compiling catches any caller still using a removed name. A test should confirm that each home request still hits the same URL with the same body.